The menu-share login request fills `deviceId` by calling `getDeviceId()` on the activity. That name probably now clashes with another `getDeviceId` on the activity or in scope. The device id sent to Smartweb must still come from the core utility extension, without ambiguity.

Right now `MenuShareModel` imports `com.zenmetec.core.util.extension.getDeviceId` and calls `activity.getDeviceId()` when it builds the login request for the `posSource` "kiosk-android". Since other files change too, I suspect a `getDeviceId` now exists elsewhere. Kotlin prefers a member over an extension with the same signature. If the activity or one of its base types now has its own `getDeviceId`, this call would quietly switch to it. I still need to look at what the other `getDeviceId` is.

I could rename the extension in core, but that touches every caller in the project. I could also try to qualify the call, but Kotlin has no clean way to qualify an extension called on a receiver. An import alias gives the core extension its own local name inside this file, so the call can only resolve to it. The rest of the request is built the same way. I should check whether anything else in this file still uses the old name. A test should pin down that the `deviceId` in the `SmartwebLoginRequest` equals the value returned by the core extension for that activity.